The parameter of HomeActivity.changeTab is called topid, which does not say what it holds. Callers and readers have to work out that it is one of the five bottom-tab view ids. The parameter should be named for what it is, and the method's behaviour should not change.

changeTab takes an int that it compares against R.id.tab_home and the other tab ids. It is used twice: once in the switch that picks a fragment (showHome and the like), and once in the five setSelected calls that highlight exactly the matching tab. The name topid is unclear. It reads as if it meant something unrelated, even though the value is always one of the tab view ids. The doc comment already talks about "tab ids", so calling the parameter tabId lines the code up with its own documentation.

This is purely a rename of a local parameter. Java parameter names are not part of the method signature, so callers do not need to change. The switch cases and the selection logic stay exactly as they are. Unknown ids still match no case and still deselect every tab. No test is needed beyond the existing build compiling and tab switching behaving the same.